The shared helper that runs requests with the current auth state and retries once after a token refresh loses the type of whatever the request returns. Every caller gets back an untyped result and has to cast it, so use cases such as changing a password or loading streams cannot simply return their typed result. The helper should hand back exactly the result type its request produces. Its unclearly named flag for running without a token should also get a clearer name.

Right now `execute` and the private `handleAuthState` both take a block of type `suspend (AuthData) -> Result<*>` and return `Result<*>`. The star projection is the cause: whatever the block produces, callers like `ChangePassword` (which wants `Result<Unit>`) or `GetStreamsUseCase` (which wants `Result<List<Stream>>`) get nothing typed back. Keeping the star and casting at every call site would push unchecked casts into each use case, so I'd rather make both functions generic in `T`, taking `Result<T>` from the block and returning `Result<T>`. At the same time I rename the `unSubtle` flag to `useInternal` and update the comment; callers pass it positionally, so they shouldn't need edits for the name.

With `T` in place, every branch has to type-check as `Result<T>`. The `NoAuth` branch with the flag off returns `Result.failure(NoAuthError())` without running the block; that probably compiles only if `Result` is covariant or `failure` infers `T`, which I should check. The same goes for the refresh branches: the retry naturally yields `Result<T>`, but whatever is returned after logout on a failed refresh also has to fit. Tests should pin down that a successful block's value comes back typed, that `NoAuth` with the flag off yields `NoAuthError` without calling the block, and that an `UnauthorizedException` leads to one refresh and one retry.